The adapters and fragments look up layouts, view ids and drawables through short single-letter classes such as f, g and e in the d.a.a and d.a.b packages. It is unclear which resource any of these refers to, so the code is hard to read and easy to break. All resource references should go through the app's generated R class for the ru.ralvadex.rankscanadian package, with readable names.

Right now GroupAdapter inflates its rows with g.item_group and finds its views with f.groupColorImageView and f.groupNameTextView. Those come from the d.a.a.f and d.a.a.g imports. The names say nothing about whether they mean layouts, ids or drawables, and GroupAdapter is not the only place. CategoryAdapter, ResultAdapter and TestFragment do the same through d.a.b.e, f and g, and TestFragment also imports d.a.b.h. The resources themselves have ordinary names like item_group and groupNameTextView, and the app's R class is generated under ru.ralvadex.rankscanadian. So I'll import ru.ralvadex.rankscanadian.R and switch to R.layout and R.id, dropping the odd imports. In the other adapters, e maps to R.drawable. I won't build a wrapper or keep aliases, because R is the normal Android route and the lint checks already understand it.

Edge cases: every field and id name must still exist under R, or the build fails at compile time, which is what I want. The package rename has to match the namespace set in the build file, and I probably need to check that. The d.a.* f/g/e/h classes may be safe to delete afterwards, but other users of them still need a look first. I'd expect a quick instrumented test that inflates item_group and binds a GroupItem, checking that both views resolve to non-null.